The ignore rules in AlbumFileFilter hardcode the "gifs" directory name and the "albumfiles.txt" custom-order filename. The same literals are repeated in other classes. If one copy changes, the filter can stop hiding album internals. These names should come from one shared definition that every user reads.

Right now AlbumFileFilter builds its ignoreDirs set from the engine's resource, thumbnail and slide directories, plus the literal "gifs". In accept, it rejects a name that matches the pattern, ends in ".jap", ".properties" or the page extension, or equals the literal "albumfiles.txt". FileCollection and AlbumObjectImpl also build the ordering file from their own "albumfiles.txt" literal. If one copy drifts, the filter would show the ordering file as an album item, or the writer and reader would disagree on the name. The engine exposes getters for the configurable directories, but these names are fixed, so a static constant on AlbumBean is the better fit than a new getter. I'll replace both literals here with AlbumBean.GIFS_DIR and AlbumBean.CUSTOM_ORDER_FILE. Those constants also serve FileCollection and AlbumObjectImpl, and I'll do the same for the ordering keys, the version string and FOLDER_TITLE elsewhere.

The directory name is still lowercased before it goes into the set, so the case-insensitive contains check keeps working whatever case the constant uses. The file check stays an exact equals. A test should confirm that the filter still rejects the ordering file, and a "gifs" directory in any case. It should also confirm that the constants hold the old values, "gifs" and "albumfiles.txt", so existing albums keep their ordering.